The adapter's public boolean that tracks the lesson list's fold state is named `expanded`, but it means the opposite. When it is true, the list shows only the first three lessons plus a footer offering to expand. Anyone reading the adapter or the view that drives it gets the logic backwards, and one comment already describes the slide-in case wrongly. Rename the flag so its name matches what it means. Visible behaviour must not change.

Today `expanded` starts as true. PracticeLessonView treats true as the folded state: with the flag set it lists only the first three filtered lessons plus a footer row, and only then refills the third slot after a removal. On toggle it strips everything past the first three when the flag is true. In the adapter, bindBottomView shows "展开" with rotation 0 when the flag is true, so the footer offers to expand. In bindLessonItem, the slide-in animation for positions at 3 or beyond runs when the flag is false, which is actually the expanded state. Yet the comment there says "when collapsed, items after the first three are folded away." The code works, but the name and that comment invert its meaning.

I could keep the name and flip the default and every condition instead. That would touch every branch and the footer's ternaries, and it risks a slip in the removal-refill and toggle paths. Renaming the field to describe the collapsed state keeps every condition and literal exactly as they are, so behaviour cannot drift. I'll rename the field, correct the bindLessonItem and bindBottomView comments, and update the three uses in PracticeLessonView. I still need to search for any other readers of the public field. The method name toggleExpanded can stay, because it only flips the flag. A test should pin down that five filtered lessons give four rows by default and six after one toggle. It should also check the footer label and rotation in each state, and that a removal refills index 2 only in the collapsed state.